The category picker screen is hard to read and risky to maintain because almost nothing is named for what it is. The selected index is called `scheduleAdapter`, the selected category text is called `selectedBirthdayId`, the adapter is `schedules`, and the category list is `birthdays`. The storage helper and the dialog callback interfaces also have names unrelated to their jobs. I want every name on this screen, and in the shared pieces it uses, to describe its purpose. Behaviour must not change: the same result extras, the same limits, and the same saving and editing of categories.

This activity lets the user pick a schedule category. The companion object holds two fields, `scheduleAdapter` and `selectedBirthdayId`. Despite their names, they are the selected position (an `Int`) and the selected category text. `launch` sets both before it calls `startActivityForResult`. The right-title click puts them back into the result intent under "categoryId" and "categoryString". The instance field `schedules` is an `IconOptionAdapter`, and `birthdays` is the list of `IconItem` categories. That list has six built-ins ("自定义", "生活", "生日", "工作", "学习", "娱乐") followed by whatever `PinyinHelper.getCategoryList()` returns. Every reader has to translate these names in their head. A name like `scheduleAdapter` for an integer makes it easy to pass the wrong thing without noticing.

Part of the problem sits in shared types. The persistence object is `PinyinHelper`, but it stores categories and schedules; it has nothing to do with pinyin. The callback on `CategoryInputDialog` is called `FeedbackRepository`. `CategorySettingDialog` exposes its confirm listener as a property named `birthdays`, typed as another `FeedbackRepository`. I rename these to `ScheduleRepository`, `CategoryInputDialog.CategoryCallback`, and a `listener` property of type `CategorySettingDialog.OnConfirmListener`.

I could keep the old names and add comments, or add import aliases like the ones some fragments already use. The `CityManager as ConfirmDialog` import is one example. Aliases only move the confusion around, and every new file would have to repeat them. Renaming the declarations once and updating every caller leaves a single meaningful name across the project. So this is a cross-file rename, not a local cleanup. `ScheduleFragment`, `MemorialDayActivity` and `MemorialDayFragment` also call `PinyinHelper.getScheduleList()`. They use the `CityManager` dialog with its `ApiException` listener, and `MemorialDayAdapter`'s `setNsSwipeListener`/`FeedbackRepository`. Those become `ConfirmDialog.OnConfirmListener` and `setOnSwipeCloseListener`/`OnSwipeCloseListener`. The runnable classes passed to `runWhenVisible`, whose names are unclear, get action names such as `AddEventAction`. A doc comment in `MemorialDayFragment` still mentions `PinyinHelper` and needs updating too. Other declaring files and callers probably exist beyond these, and I still need to search the whole project for each old identifier.

The rename must not touch behaviour, so I leave several things exactly as they are. The intent extra keys "categoryId" and "categoryString" are read by the caller, so they stay. The custom-category cap stays at `categories.size > 20`. Position 0 still opens the input dialog, and only positions above 5 can be long-pressed for editing. Inside the confirm handler I keep the order of operations as it is now. It calls `updateCategory`, clears and rebuilds the list, reads the name at `position`, sets the selection, calls `setNewData`, then posts the `IconItem` on EventBus. The EventBus payload type doesn't change, so subscribers are unaffected. The companion fields are still static state shared between launches, which the rename leaves unchanged.

One practical risk is that the rename misses a call site in a file I don't open, or that an overridden interface method signature drifts. Kotlin's compiler will catch both, so a clean build of the whole module is the first check. I also keep `onCategorySaved(category: String)` and `onConfirm(category: IconItem)` unchanged so implementers still match.

A test should confirm the behaviour is unchanged. Launching with an index and name, then tapping the right title, should return those same two extras. Adding a custom category should persist it through the repository and append it with id equal to the prior list size. Editing an item past index 5 should reload the six built-ins plus stored categories and post the edited item. The list should still refuse new entries when it holds more than 20 items.